A stock detail screen opened from a list can move to the next stock in that list when the user swipes left on the title. No test covers this behaviour, so it could break without anyone noticing. We need a test showing that a left swipe on the title, from the first of two stocks, shows the second stock and loads its quote.

StockDetailActivity.startActivity takes the calling activity, the list of stock ids and the starting position. The detail page is a StockDetailFragment inside R.id.stock_fragment_container. Its KEY_CODE argument holds the bare code, and getQuoteInfo returns the loaded quote. The activity probably handles swipes on the view from getStockTitle and swaps the fragment for the neighbouring id. I still need to check how it decides the gesture is a swipe, so the synthetic touches clear its distance and direction thresholds. I open the activity from a plain Robolectric activity with "hk00700" and "hk09988" at position 0, start the intent it fires, and wait until the Tencent headline shows, so the first page has loaded before I swipe.

For the swipe I send DOWN, MOVE and UP events straight to the title. They go from x 300 to x 100, with y moving only from 10 to 12, so the motion is clearly horizontal and leftward. After the swipe I look up the fragment in the container again rather than reusing the first one, because a new page probably replaces it. The test checks two things. KEY_CODE must be "09988", without the market prefix. And once idleUntil sees a quote, getStockId must be "hk09988", which shows the new page actually loaded the right stock and not just that its arguments changed.